Scheduled plant processes can only tell us that a run started, ended well, or failed. They don't say which plant a process belongs to or when it last ran. They can't run a database script before or after the main process, or run a script as the process itself. They also don't keep a per-run log where the plant asks for one. Operators can't tell a failed pre-script from a failed main process, or a run that was skipped because the previous one overran. Runs need these outcomes recorded distinctly so that failures can be diagnosed and missed schedules noticed.

Today `PlantProcess` holds the process, its frequency, start time, first scheduled time, a status, the active flag, and the application server or cluster it is assigned to. The status codes say little beyond in progress, `STATUS_RUN_SUCCESSFULLY` (2) and `STATUS_FAILED` (3). `STATUS_FAILED` covers a failed main process, a killed run and a run left by a stopped server alike. There is no plant, so `smallInfo()` can't say which plant's process it describes. There is no record of when the last run began, even though the repository's `markProcessStarted` already writes LASTRUN.

The run in `TaskScheduledProcess` is meant to grow into a sequence. It marks the run started, then runs the pre-script, then the process bean, then the post-script, each in its own transaction. Each step can fail on its own, so the row needs distinct outcomes. I'm adding `STATUS_PRESCRIPT_FAILED` (4), where nothing after it runs, and `STATUS_POSTSCRIPT_FAILED` (5), where the main process did end. I'm also adding `STATUS_PROCESSED_WITH_ERRORS` (6) for a bean that finishes but reports partial errors. For executions the executor starts over one interval late after an overrun, I use `STATUS_MISSED_EXECUTION` at 99, well apart from the run outcomes so it reads as "not run" rather than as a result. I'm keeping these as plain int constants beside the existing ones rather than introducing an enum. The column and the existing `getStatus`/`setStatus` already speak ints, and the repository compares them directly in SQL.

The object itself gains the data the run needs, loaded by the widened select. `plant` comes from PLANT_ID, which is left-joined, so it can be null. `lastRun` is set by `markProcessStarted`. `preScript`, `scheduledScript` and `postScript` come from PREDATABASESCRIPT_ID, DATABASESCRIPT_ID and POSTDATABASESCRIPT_ID, and each is null when none is configured. `scheduledScript` is what the database-script process runs as its main work, so it gets a javadoc saying so.

Two fields are run state rather than configuration. `absLogProcessJob` holds the log job of the run in progress, only when the plant's log destination keeps one. That lets the process bean write to the same job the task opened without threading it through every call. `processedByAppSrv` records which server runs the process under the new cluster scheduling, separate from the fixed `applicationServer` assignment; for now it only needs a setter. `fillDefaultValues()` must reset all of these to null, and `smallInfo()` adds the plant code while staying null-safe, because plant is optional.

Elsewhere, `PDPlantProcess` has to select and map the new columns and set `lastRun` after marking a run started. It also needs a `markProcessMissed` that leaves an in-progress row alone, since a late execution must not overwrite the status of the run still going. `TaskScheduledProcess` checks for a missed execution first and records it instead of running. The resource bundle and the log-file class used by the task still need a look. The credit card process is probably one of the beans that reads the log job from here.

Tests should pin down several things. `fillDefaultValues` must leave plant, lastRun, the three scripts, the log job and `processedByAppSrv` null. `smallInfo` must work with and without a plant. The new constants must keep their values 4, 5, 6 and 99, because they are persisted. On the repository side, marking missed must not change a row in status 1 and must set 99 otherwise. Marking started must set `lastRun` on the object.